The list adapter keeps two paging values under names that hide what they hold: `selectedIndex` holds the total count from the server, and `mode` holds the page size. Every caller that computes the next page or checks whether more rows exist has to know this. The fields should be named for what they store, so paging code reads correctly and is harder to get wrong.

In this fragment, loadData reads `localMessageListAdapter.mode`. When it is above zero, the code uses it as the divisor on `getItemCount()` to get the next page index. Otherwise it probably falls back to page 0 with size 10, as the comment says. The `showPage` callback stores its first argument in `selectedIndex` and its second in `mode`. The comments already have to explain that these mean total and page size, which is the problem. I am renaming the adapter fields to `total` and `pageSize` instead of only adding comments, because the misleading names sit in every list screen and every reader has to decode them. The behaviour stays exactly the same. Only the names change.

The rename breaks every place that touches the fields: the other fragments' loaders and callbacks, the search and wallet activities, and the search test that waits on the adapter values. All of them move together. Each of them still needs a look to make sure it uses the right argument for the right field, because callback parameters like `index` and `mode` in some places keep their old names. The existing search test should keep pinning down that an empty result sets `pageSize` to 10 and `total` to 0. That confirms the arguments land in the correct fields.